The comments in the generated-style view binding classes name helper calls with short, unclear labels (c.c, c.a, c.d) that don't match the Utils calls the code actually makes, which misleads anyone reading them. The click listeners also spell out android.view.View in full while the rest of the file uses plain View. The comments should describe the real calls, and the type names should be written consistently, with no change in behaviour.

Right now the comment above the backbtn binding says buttons with click handlers are looked up with c.c and cast with c.a, and plain fields use c.d. The code below it calls Utils.findRequiredView, then Utils.castView with ImageButton.class. The labels in the comment are unclear names that nothing here calls, so the comment has drifted from the code. I'll rewrite it to name Utils.findRequiredView, Utils.castView and, for plain fields, Utils.findRequiredViewAsType. I still need to check that the plain fields in this class really use Utils.findRequiredViewAsType. The other binding classes carry the same kind of comment, so they need the same fix, starting with the backbtn comment in WhatsCleanerDetailsActivity_ViewBinding. Changing the comments is the right move, not renaming or wrapping the calls, because the calls are correct.

Each doClick override declares its parameter as android.view.View. The local variables (backButton, saveOrDeleteButton, shareButton) are already declared as plain View, and setOnClickListener is called on them. So the simple name probably resolves to android.view.View through an existing import, and I should confirm that import is there. If so, writing doClick(View clicked) is the same type and still overrides DebouncingOnClickListener's method. Nothing changes at runtime. A test should only confirm that the file compiles and that clicks on backbtn, save/delete and share still reach target.onViewClicked.